The authorization listener in the competition area welcome model casts its new value to AuthorizationSnapshot even though the value is already typed. The extra local and import clutter the code. The cleanup should match the redundant-cast and naming tidying done in sibling client models, with behaviour unchanged.

In bind(), the listener on LanvilinAuthContext.authorizationProperty() takes (obs, prev, next) and copies next into a local AuthorizationSnapshot snap through an explicit cast. It refreshes the dashboard only when snap is non-null and an access token is present. The cast probably adds nothing, because the property's value type should already let the compiler infer the parameter type. That makes the cast noise, and the AuthorizationSnapshot import exists only to support it.

I will name the third lambda parameter snap directly and drop both the local and the import. This matches what I am doing in WeightCategoryFormModel for categorySync and withoutWeightSync. The null check and the getAccessToken() guard stay as they are, so a logout that sets null still does not trigger a refresh. Before relying on the inference, I need to confirm the property's generic type, because if it is wider the code won't compile without the cast. No new test is needed beyond the existing behaviour: a non-null snapshot plus a token triggers refreshDashboard(), and a null does not.